When a user accepts the agreement on the splash screen, or opens the app after accepting earlier, only the splash screen should close; the main window it opens must stay up. The splash test today only checks which screen is launched, so a regression where the splash takes the main window down with it, or where the splash stays open behind it, would go unnoticed.

SplashActivityTest covers the agreement dialog. 取消 ends the splash. 同意 launches MainActivity and is remembered, so a later splash skips the dialog. For both the agreeing splash and the later one, the test only reads the class name from nextStartedActivity. Nothing checks that the splash actually finishes, or that the MainActivity it hands over to survives whatever the splash does on its way out. Asserting `agreed.isFinishing` alone would not be enough, because a splash that closes the whole task or signals other windows to quit would still pass. So I build MainActivity from the captured intent, run setup, and idle the main looper so that posted work settles. Then I assert that the splash is finishing and the main window is not. For the later splash I add an `isFinishing` check as well.

Actually setting up MainActivity is new for this test class. It probably fires requests from its tab fragments. MainActivityTest and the other screen tests already rely on a Backend, so I add the same Backend rule here to keep those requests off the real network. I keep the assertions on `isFinishing` rather than on destruction, because that flag is what the splash controls directly. The looper idle matters because a posted finish would otherwise slip past the check.